Comments in the data-binding classes quote raw numeric ids, such as 110 for the view-model variable and 0 for the whole-object notification. The code itself compares against BR.viewModel and BR._all. These numbers can drift and mislead readers, so the comments should refer to the symbolic constants instead.

Right now setVariable in this binding carries a comment saying 110 is the only variable id it accepts, but the check it sits above is BR.viewModel == variableId. Likewise, onChangeFooter says only field id 0 marks the dirty bit while the test is fieldId == BR._all. The numbers are whatever BR happens to assign today. If the id table is regenerated, the comments go stale while the code stays correct. I'm not changing behaviour, only the wording. In setVariable I'm dropping the numeric claim and keeping the sentence that any other id returns false. In onChangeFooter I'm naming BR._all in place of 0.

I could have spelled out BR.viewModel in setVariable, as the survey binding now does. But the condition right below already says it, so repeating it adds nothing. The same pattern shows up in many other binding classes, and those need the same edit for consistency. No test applies, since the compiled logic does not change.